The order item details screen no longer builds. The view contract it implements, the cart presenter it drives and the helper it inherits for tinting the progress bar have all been renamed elsewhere in the project. The fragment still overrides and calls the old names, so its overrides match nothing and its presenter calls point at methods that no longer exist. I want the screen brought in line with the current contract so the app compiles again, with no change in what the screen does: the same totals, disclaimers, quantity handling, option selection and add-to-cart flow.

Right now the fragment implements a view interface using names like setTotalAmount, setMerchantName, setTopDisclaimer, showProgress and hideProgress, showQtyPanel, addRequiredOptions and setAddToCartEnabled. It talks to a CartPresenter through onOptionalItemChecked, onRequiredOptionChecked, addToCart, loadItem, increaseQuantity and decreaseQuantity. The contract and the presenter have since moved to a new, shared set of names, and the same sweep is touching other presenters and views, for example OrderHistoryPresenter and PrepaidTopupView. Every @Override here now fails, and so does every presenter call. That is the whole cause. No behaviour is wrong; only the names no longer line up.

I'll rename each override to whatever the interface now declares, and each presenter call to the presenter's current method, and leave the bodies alone. Some of the new names read oddly against their bodies. setCurrency writes the bottom disclaimer, clearMessage hides the progress bar, setProcessing toggles the add-to-cart button's clickability, and setItemsVisibility shows the quantity panel while ignoring its argument. I could add a second layer of well-named private methods, or push back on the interface names. But the contract is shared with other screens and the presenter calls these exact names, so matching them directly is the least risky route. Parameter names such as address and item can stay as they are, since they don't affect the contract.

getHostActivity needs a closer look. The interface probably no longer declares it, so keeping @Override would break the build. The method is still used inside refreshCart (formerly clickAddButton) to guard against a detached fragment. So I keep the method and drop only the annotation. The progress-bar helper that bindViews calls is now tintProgressBar in the base hierarchy, so that call changes too. The cast to MainScreenActivity and the back-icon call stay as they are.

Behaviour should stay exactly the same, including its sharp edges. The disclaimer setter still requires a non-null string and hides the view on an empty one. The bottom-disclaimer setter still keeps the previous text on null or empty input. onClick still parses itemCountText with Integer.parseInt before handing the count to the presenter, so non-integer text still throws. getNextIndex still returns the child count of itemCategoriesLayout, which includes headers, option views and separators. The constructor order in onCreateView matters: bindViews must create the presenter before restoreState calls back into bound views. I also need to update the comments that mention showQtyPanel and hideProgress so they name the current methods.

Beyond this file, I'll check that CartPresenter really exposes onItemCheckedChanged, onRadioChecked, saveSelection, restoreState, onIncrement and onDecrement, and calls the view by the new names. I also need to confirm that nothing else calls the fragment's old public names, and that the interface has no remaining abstract method left unimplemented here.

For testing, the first bar is that the module compiles. Past that, a presenter-level test with a fake view should confirm that restoring from arguments reaches setTitle, setTotal, setDisclaimer and setCurrency with the expected values. It should also check that the add and remove buttons forward the parsed count to onIncrement and onDecrement. The clickability toggle and progress-bar hiding should still follow the same presenter events as before. A quick run of the screen confirming the progress bar starts visible and the quantity panel starts gone would pin down the initial state.